MobileUtils is being phased out, and its helpers now live in other utility classes. This refund adapter still calls it to get the MAC address that goes into the refund request serial id. Move it off MobileUtils without changing how that serial id is built.

MyBCCardsAdapter builds its refund serialId lazily. The first time it is needed, it is the MD5 of the current time joined with the MAC address from MobileUtils.getMacAddress(mContext). After that it is reused for every later requestCardCancel from this adapter. The only link to MobileUtils is that one MAC lookup and its import. I want to move the call to the shared device helper, DeviceInfo in util2, the same way BCCardDetailActivity does for its order serial id. Then both bodycheck flows get the MAC address from one place.

I am deliberately keeping this a MAC-for-MAC swap. DeviceInfo also offers getFixedId, which ModifyOrderDetailActivity uses, but changing the input to the hash goes beyond this migration. The reuse-once behaviour stays as it is. I still need to check that DeviceInfo.getMacAddress accepts a Context and behaves like the old method when no MAC is available. A test should check that serialId is created only when it is empty and is unchanged between two cancel requests.